The rule for how long a Chinese leap month is (30 days if bit 0x10000 of the year's info word is set, 29 otherwise) is written out twice in the calendar code: once for date offsets and once for year length. It should live in one place so the two cannot drift apart.

In the calendar class, two places need the length of a year's leap month. The loop that builds the Gregorian date adds it once it passes month m equal to the leap month number in the low four bits of info. The year-length sum adds it whenever those bits are nonzero. Both repeat the same expression: 30 if bit 0x10000 is set, else 29. If someone ever corrects one copy and not the other, conversions and year lengths would quietly disagree.

I'll pull that expression into one small private static helper next to monthDays and call it from both places. Inlining it once more or adding a constant would not help, because the whole test is what gets repeated. Behaviour should not change. A test should check that the year length still equals the twelve regular months plus the leap month. It should also check that a date just after a leap month shifts by exactly that month's length, in both the 29-day and the 30-day case.